The customer display forgets which POS terminals it is paired with whenever the display server restarts, so a POS that was paired has to pair again after any display restart. Also, when an unpaired POS connects, the display rejects it but leaves the connection open. Pairings should survive a display restart, and a rejected POS should be disconnected.

The reconnect test only closes the display's open connections, so the same CustomerDisplayServer instance, with its pairing state, stays alive. That hides the real case: a display that goes down and starts again as a new server. The pairings are probably held per instance, so a fresh server rejects a POS it had accepted. I want the paired POS ids to outlive one server instance. Holding them in a static PAIRED_POS_IDS on CustomerDisplayServer is the smallest step, and it is enough for the test to show the behaviour. Persisting them to disk is heavier and can come later. Because the state becomes static, each test must start clean, so the @Before clears PAIRED_POS_IDS before it builds a new server. The test should then stop the display, see onConn report disconnected, start a new CustomerDisplayServer, and expect onConn to report connected again without pairing a second time.

For rejection, the server probably sends a rejected status today but keeps the socket open. It should close the connection after it sends the rejection. The unpair test should check that the POS gets an onConn rejected status and that display.getConnections() ends up empty. It should also confirm that no new connect attempt follows the unpair, and I still need to check that the POS side does not treat this close as a drop to retry.